When a user picks an address on the billing address screens, the choice only goes to the detail screen's listener if that listener is set right then. If the payment detail screen is not listening, for example after it has been recreated, the pick is lost. The detail screen should still receive the chosen address when it starts again.

Today PaymentsView lets the flow register and clear a billing address listener (the presenter stores it in billingAddressCallback and clearBillingAddressListener nulls it). Nothing on the interface lets the billing address screens hand back a picked BillingAddress and have it kept. So a pick made while no listener is attached has nowhere to go. I want three interface methods. The first takes the domain BillingAddress, passes it to the detail screen's listener and also keeps it. The second returns the pending value as a PaymentBillingAddressViewModel, or null. The third clears it. Keeping the value lets the detail screen read it on start, so its delivery no longer depends only on the listener being attached.

In PaymentsMainPresenter, selectBillingAddress converts with toBillingAddressViewModel, stores the result, and invokes the callback through a safe cast. The detail screen has to clear the value once it applies it, or the address gets applied again on every start. Tests should cover these cases: a pick with no listener set is returned by the getter, a pick with a listener set reaches the listener, and clearing the value makes the getter return null.